Tests can only take over a screen the app starts through Launch.next, which builds the activity and runs it through its full setup. A test that needs its own controller, for example one that pauses the dial pad when the call screen comes over it, has no way to get the started intent. Tests should be able to get that intent on its own.

Launch.next(screen) waits via Wallet.waitFor, polling shadowOf(application).getNextStartedActivity() until it finds the intent that starts the given screen. It then builds that screen with Robolectric.buildActivity(...).setup() and returns only the activity, so the intent never reaches the caller. The dialer test needs to drive the pad's lifecycle itself: build it from the started intent, keep the ActivityController, and call pause() once the call screen takes over. Copying the waiting loop into that test would duplicate the logic.

I plan to move the wait-and-match loop into a separate static method that returns the matched Intent, and have next delegate to it, so next keeps its current behaviour. The method should accept any Activity subclass, since it only needs the class to match against. The dialer test can then build its own controller from that intent. The edge cases are the ones the existing loop already handles: intents for other screens get skipped, and the wait goes on until the right one shows up. The updated dialer test is what exercises this path.